The table pane class and its fields carry unreadable names such as PR, HM, BWQ, AWQ, ZWQ, FWQ and HWQ. Anyone working on the row header, the selection or the colours has to keep guessing what each one is. The pane and its members should have descriptive names so the code and its tests read plainly. Behaviour must not change.

The row header cell editor holds a reference to the pane typed as PR. It reads three colour fields from it. BWQ is used when the mouse is over the row and also as the editor component's background. ZWQ is used when isRowSelectAll on FWQ reports the row as fully selected. AWQ is the default. The hover check asks HWQ.getMouseIn(). From how they are used, BWQ is the hovered row header colour, ZWQ the selected one and AWQ the plain one. HWQ is the row header mouse listener and FWQ the selection model. I am renaming the pane class to TablePane and giving these members descriptive names: hoveredRowHeaderColour, selectedRowHeaderColour, rowHeaderColour, rowHeaderListener and selectionModel.

This is a pure rename, so the check order stays exactly as it is: hover first, then select-all, then default. The comment about header view rows against row model mapping stays too. Every inner class that takes the pane in its constructor needs the new type, RowHeaderListener among them. The test class must follow as well, with table, tableModel, columnMouseListener and getText in place of the old names. The existing tests should pass unchanged apart from the names. That confirms rendering, selection and mouse handling behave as before.